The response data classes, including CA203PersonalRankingItem, annotate their fields with the unclear `a_2` and `c_2` annotations from package `e4`. Readers cannot tell what these do. The classes should use Gson's standard annotations directly, so the JSON field mapping is plain and stays maintainable.

Today CA203PersonalRankingItem marks each of nickname, stepCumulative, ranking and userFlag with `@a_2` and `@c_2("…")`. The string arguments match the property names, so `c_2` probably plays the role of a serialized-name annotation and `a_2` an expose marker. That is only an inference from their shape, and whatever parses these responses still needs a look. I want the real Gson `Expose` and `SerializedName` annotations, which spell out the contract.

I keep the JSON keys and the default values (null, 0, 0, false) exactly as they are, so that deserialization behaves the same. This cannot stay a one-file edit. The same `e4` pair appears across the sibling response classes, such as CA116Result, CA205Result and CA225ResultRankHistory, and they all need the same swap. Afterwards I should search for any leftover `e4` imports. A test should parse a sample JSON body into CA203PersonalRankingItem and check that each field is populated. It should also check that missing keys fall back to the defaults, in case the Gson instance uses excludeFieldsWithoutExposeAnnotation.